The tournament matches screen has redundant casts scattered through it. Places where a value is already of the needed type still cast it, for example to Fragment, ImageView or View. These casts add noise, set off IDE and lint "redundant cast" warnings, and make the code harder to read. The cleanup should leave runtime behaviour exactly as it is and just make the code tidier, so real warnings stand out.

In this activity a few expressions are cast to a type they probably already have. The drawer-close listener casts the result of pagerAdapter.getCachedFragment(selectedTab) to Fragment before the instanceof TournamentTeamFragment check. The cover-image code casts imgBlurBackground to ImageView when it passes it to AppUtils.loadBlurredImage and AppUtils.loadImageFromUrl. onCreateOptionsMenu casts the result of getActionView() to View. My reading is that getCachedFragment returns a Fragment, that imgBlurBackground is declared as an ImageView, and that getActionView already returns a View, so all of these casts are redundant. I still need to check the field declaration and the adapter's return type so that removing the casts doesn't break compilation or change which overload of the AppUtils methods gets chosen.

I'm just dropping the casts. I'm not changing any field types or method signatures, because the casts are the only noise here. This is purely about what the compiler sees: the instanceof guard and the null checks stay where they are, and so does the menu visibility logic. There are no edge cases in behaviour. If a cast turns out not to be redundant, the build will fail, and I'll restore it. There's nothing new to test. A successful build, plus the existing behaviour of the team-guide prompt, the cover image and the filter action view, confirms it.